In the WebChromeClient callbacks of CommWebActivity, the parameters of onProgressChanged and onReceivedTitle are named `i` and `s`. That makes the progress and title handling hard to read. Give them meaningful names so the code says what it handles. Behavior must stay exactly the same.

The anonymous WebChromeClient set up in CommWebActivity overrides two callbacks. onProgressChanged takes the progress as `i` and checks whether it equals 100 before it ends the loading view and does the follow-up work. onReceivedTitle takes the page title as `s`, logs it with TAG and puts it into the title bar. The logic is fine. The single-letter names just hide the meaning, so anyone reading has to remember the WebChromeClient signatures.

I'm renaming `i` to `newProgress` and `s` to `title`, which are the conventional names for these parameters. Each usage inside the methods gets updated: the super calls, the `== 100` comparison, the log string and the setTitleBarText argument. I'm also checking that no other use of `i` or `s` further down the onProgressChanged body gets missed. Parameter names are not part of the override signature, so nothing outside this class needs to change. A test adds little, since only local names change. A quick check that the page title still shows and the loading indicator still stops at full progress is enough.